Each screen's constructor takes a different container type for the same host role. The types include ScreenContainer, ContainerHost, ViewConfig, ViewContext and NavigationCallback. That makes screens hard to build and swap uniformly. PublicFilesFragment's constructor should accept the one shared container type the other screens are moving to.

Right now PublicFilesFragment takes a ScreenContainer, imported from screens, and passes it straight to the EntityView2 super constructor along with the token, main view, components builder, presenter and sort strategy applier. Sibling screens take the same slot under other names. RemotePickerScreen also uses ScreenContainer, PublicFilesScreen uses ContainerHost, RemoteFolderScreen uses ViewConfig, and RemoteFolderScreen2 and EncryptedRemoteView use ViewContext. They are all being moved to navigation.ViewContainer, so this screen must follow. Otherwise its argument probably no longer matches what the EntityView2 super constructor now expects.

The fix is only to swap the import and the parameter type. The body keeps passing the container to super and keeps injecting through AppComponent. I am not adding an adapter or overload, because the other screens take the new type directly. Whoever constructs PublicFilesFragment still needs a look, since it must now hand in a ViewContainer. A compile of the factory plus a construction test against a ViewContainer pins this down.